The announcement list adapter still puts explicit TextView casts on its findViewById calls. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The view holder setup should read cleanly with no unnecessary casts, and its behaviour should not change.

In the AnnouncementListActivity adapter's getView, when convertView is null, I inflate listview_item_ann and fill a Viewholder. For tv_type, tv_name and tv_time I cast each findViewById result to TextView. That cast is probably left over from before findViewById returned a generic type. The target type of the field assignment now infers it, so the cast adds nothing. I'm dropping the three casts and keeping the assignments themselves. The recycling path that reads the holder from getTag keeps its cast, because getTag returns Object and the cast is needed there.

The same cleanup is going into other places at the same time. AppAdapter has view casts like these. WorkFragment has int casts on getInteger results. WXEntryActivity has a String cast on a preferences read. This is a type-only refactor with no runtime difference, so compiling cleanly is the real check. A quick look at the announcement list, confirming type, name and time still show, is enough.